In PEMApplication, the static DecimalFormat used to round the saved latitude and longitude to four decimals is named `df`. That name says nothing about its purpose. Readers of the location-saving logic have to look up the declaration to learn it only rounds coordinates. I'd like a clearer name, with no change in behaviour.

Right now a private static DecimalFormat with the pattern "#.####" sits next to the preference key constants under the name `df`. The method that decides whether the location changed uses it four times. It formats the stored latitude and longitude from getLastLatitude and getLastLongitude, then formats the new values, and compares the resulting strings. The comment above that code already explains the four-decimal rounding. The field name is the only place where the intent is hidden, so I'm renaming it to `coordinateFormat` to say exactly what it formats.

This is a pure rename. The pattern, the static modifier and every comparison stay the same. So the edge cases in the comment still hold: values that round to the same four decimals count as unchanged, and a first save at exactly 0 still returns false. The field is private, so only the uses in this file need updating. No new tests are needed. Existing tests of the change-detection method should pass untouched, which shows the rename did not alter behaviour.